The message tab's root container attaches its first screen differently from the other container screens: it goes through a replace with a one-off trailing flag set to false. It should attach the message screen the same way the other screens do, so it behaves consistently, including after recreation.

Right now `onActivityCreated` in `LDMessageRootFragment` looks up whatever fragment is already in `flMessageRoot` and creates a new `LDMessageFragment` only when the container is empty. It then calls `replaceFragment` with the tag "msg" plus the class name and a final `false` argument, which the comment itself marks as different from every other screen. When the fragment is being reused, replacing it with itself is an awkward operation. I'd rather not keep a special-case flag nobody remembers the reason for. I plan to call the base container's `addFragment` with the same container id, the same `true` argument and the same tag. That keeps the reuse lookup intact and trims the comment so it no longer describes the odd flag.

The edge case is the recreation path, where the fragment found in the container is already attached. I still need to check how `addFragment` treats an already-added fragment, probably by tag or an `isAdded` check, so it doesn't attach twice or throw. A test should recreate the activity and confirm there is exactly one `LDMessageFragment` in `flMessageRoot`, reachable by its tag, and that back navigation from the message tab is unchanged. The home activity's intro timer guard is a separate tidy-up and doesn't affect this.